Three Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView the way a frame would. The copies disagree on the height used. One shared way to lay out a list is wanted, so the tests stay consistent and easy to maintain.

Right now VideoFragmentTest.rows(), the polling lambda in VideoFragmentShareTest.tapShare(), and PagesAndDialogsTest.laidOut() each call measure and layout on the list with EXACTLY specs. Two of them use 1080×1920 and the third uses 1080×5000. TestSupport already holds the shared start-activity and looper helpers, so one static helper there that measures, lays out at 1080×5000 and returns getChildCount() fits the existing pattern. That beats a base class or keeping three private copies. The helper needs View and RecyclerView imports.

I'm choosing the taller 5000 height because it fits more rows. The video tests that used 1920 will then lay out a taller area and may show more children. tapShare waits for exactly one child, and rows() feeds counts into assertions, so those expectations still need a look under the new height. After the move, VideoFragmentShareTest no longer uses its View import, and I'll drop it.